Reservation rows sometimes land on the wrong day, and holiday markers in the vacation loop can shift by a day. The day index comes from raw millisecond differences, so a daylight-saving change between two dates skews the result. Day indexes should count local calendar days, and holiday placement should use the same calculation as everything else.

Right now `rowIndex` subtracts `start` from `end` as raw UTC milliseconds and divides by `ONE_DAY_TIME_MILLISECONDS`. The division truncates toward zero. When a DST change falls between the two instants, a local-midnight-to-local-midnight span is an hour short of a whole day multiple. Truncation then drops it to the previous index. The vacation loop does the same raw subtraction inline, so holidays are misplaced in the same way and also miss any fix I make inside `rowIndex`.

I'll normalize both instants to local wall-clock time by adding `TimeZone.getDefault().getOffset(...)` for each before subtracting. Reworking this around Calendar fields is the alternative, and the month branch already works that way. But the offset adjustment keeps the existing truncation semantics the comment describes. I'll route the holiday calculation through `rowIndex(firstRowDate, ..., 0)`. I still need to confirm that mode 0 takes the day branch and not the month branch. A test should cover a range spanning a DST transition, with a holiday just after it, and check that the index matches the calendar-day count.